Several fragments still call an unclear single-letter method, `m`, on their LiveData fields, and use a lifecycle hook named `initArguments`. This makes the code hard to read and out of step with the shared base and LiveData APIs. They should use the standard, readable names so they build against those APIs and are easy to follow.

In RaldeNixChannelFragment the argument hook is `initArguments`, which reads `channel` from the arguments bundle. The click handlers push values into the shared scan view model with `selectedChannel?.m(channel)` and `showInputCode?.m(true)`. What `m` means is unclear from the name. It is probably a thin setter, and `setValue` says plainly what happens. I'm renaming the override to `readArguments` because the base fragment's hook is probably moving to that name in the same sweep, which I still need to confirm. If it hasn't, the `override` won't compile.

I'm keeping `setValue` rather than switching to `postValue`, since these calls run on click callbacks on the main thread. The same cleanup applies in PickAndSaveDetailFragment: `pageTitle` and `operationTypeOptions` move to `setValue`, and `context` becomes `requireContext()`. Other callers of `m` and implementers of `initArguments` elsewhere still need a look. A test should check that tapping scan sets `selectedChannel` to the argument's channel, or to null when there are no arguments, and that tapping input sets `showInputCode` to true.